The chat tests log in through UserApi's name-and-password login, but the app itself doesn't log in that way: LoginActivity posts the login request and hands the answer to UserApi. That method is going away, so the tests need to log in exactly as the app does.

Today ChatJobsTest.login creates a UserApi on the host activity and calls its login(name, password, callback) with an empty LoginCallBack. It then waits until UserPreference reports the expected user id. That method is being dropped from UserApi, along with the name, head, phone and token fields that loginSuccess used to store, so this helper stops compiling. I could re-add a test-only login to UserApi, but tests should follow the app's real path. So I'm putting a loginAs in AppTestBase, where other test classes can reuse it. It posts API.User.login with account and password through Net, which keeps the session cookie, and passes the result to UserApi.loginSuccess.

loginAs only waits for the request's callback to run. I'm keeping the userId await here, because it checks that loginSuccess actually stored the expected user. A failed login probably leaves the id unset, and then the await times out instead of the test going on logged out. The host parameter becomes unused, but I'm keeping it so callers don't change. The UserApi import goes away. The chat tests against StubServer should still pass with a real session.